The continuation classes in com.velnolix.common.basic, LaunchFlowContinuation among them, depend on short, unclear types such as z6.c_2, e_2 and G6.c_2. That makes their coroutine roles hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine and function types.

LaunchFlowContinuation holds a resume result, a state label, the BaseViewModel and a callback. It passes a continuation of type app.coroutines.context.e_2 to the z6.c_2 superclass, and its callback is typed as G6.c_2. The sibling classes use the same kind of names. SuccessContinuation extends z6.i_2 and implements G6.e_2, and it uses x6.e_2, p_2.a and a_2 where the Kotlin library has Continuation, Unit.INSTANCE and CoroutineSingletons. From that usage, z6.c_2 probably plays the role of ContinuationImpl, e_2 the role of Continuation, and G6.c_2 a one-argument function, because SuccessContinuation calls its own G6.c_2 callback with a single Boolean. I will retype the class against ContinuationImpl, Continuation and Function1 instead of adding aliases, so it reads like ordinary Kotlin-compiled code.

The constructor still forwards the continuation to super and stores the view model. The only thing that changes is types. BaseViewModel, which probably builds this continuation, has to pass a Continuation and assign a Function1 callback, so I still need to check it and the other callers. A compile check across the package should show that behaviour is unchanged.